The pull-to-refresh list and its frame layout now have one set of method names for listeners, refresh, footer, header text and state. Other list screens are moving to these names. The baoliao list activity still calls the old, inconsistent names, so it no longer matches the views and the rest of the UI. It should call the current API while behaving exactly as before. That covers the same state numbers, the same 20-item page rule for load-more, the same cache handling and the same login gate on the personal channel.

Today the activity wires the list with setOnRefreshListener, setOnLoadMoreListener and setOnItemClickListener. It wires the frame layout with setOnActionClickListener and setOnTabClickListener. It drives the layout through showState(n) and getState(), and the list through showRefreshing, finishRefresh, setFooterState and setPageTag. Other screens such as ForumTopicActivity already use setCurrentState, and are moving from onRefreshComplete, setFooterState and setChannel to stopRefresh, finishLoading and setHeaderText. The view classes now expose one vocabulary, so this activity has to follow it. Until it does, it probably won't compile.

The mapping is mostly mechanical. showState becomes setCurrentState and getState becomes getCurrentState. finishRefresh becomes stopRefresh, showRefreshing becomes startRefresh, setFooterState becomes finishLoading, and setPageTag becomes setHeaderText. The refresh and load-more listeners just drop the "On". The two layout listeners need more care. The action click turns into an error click and the tab click into a no-network click. I still need to confirm in the layout class that these fire from the same views as the old callbacks. Otherwise BaoLiaoActionClickListener and BaoLiaoTabClickListener would react to the wrong state. I keep those listener classes and their names as they are.

I could leave the old names on the views as thin deprecated aliases and skip touching this file. That would keep two vocabularies alive, though, and the point of the rename is that every list screen reads the same way. So I update the call sites directly and pass exactly the same arguments. The comments that mention showState get updated to the new name so they don't point at a method that no longer exists.

Behaviour must not drift. In onFinish, a list with rows still goes to state 0 and stops the refresh, and an empty list still goes to state 2. A null response still sets state 2, and a page 1 response with a null content array still sets state 1. A page 1 response with content replaces the list, stops the refresh, sets state 0 and saves the cache. It leaves load-more on only when at least 20 items came back. A later page with content appends and applies the same 20-item rule. An empty or null later page only turns load-more off. Cached rows still show with load-more off, and a null cache leaves the loading state 3 in place. The personal channel without a logged-in user still shows state 4 and sends no request.

The header text keeps the literal "baoliao". Other screens pass getChannel() there, and I leave this one unchanged rather than widen the change. reloadList still resets the page to 1 and sets state 3. loadData still scrolls to the top, then starts the refresh indicator before the request.

A test should pin the state transitions. A null response gives 2 and a page 1 null array gives 1. Rows plus an error keep 0, and no user on news_cq_baoliao_my gives 4. It should check that getCurrentState reflects each of these. It should also check load-more on both sides of the page boundary: 20 items keeps it enabled, 13 disables it, and an empty second page disables it without clearing rows. Finally, tapping the layout's error and no-network views should reach the action and tab listeners respectively.